The type that `TextureBank.createRegion`, `getRegion` and `BradeTor.getVertexBuffer` return is named `TextureRegion`. That name is misleading, because the object is really a cached static-draw vertex buffer holding the quad a picture of a given size is drawn on. Callers, sprite constructors and cache fields should use the accurate name throughout, so the code reads correctly and the type isn't confused with texture coordinates.

`LevelButton` imports the type from `mesh` under the name `TextureRegion`. It takes one in its constructor, hands it to `ActorSprite`, and gets another from `createRegion` to build the `TiledSprite` back tile. In `BradeTor.getVertexBuffer` the object is built with `GL11.GL_STATIC_DRAW`, sized with `update(w, h)` and cached by a `(w << 10) + h` key. So it is a vertex buffer, and the current name hides that. I'm renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names alive. This is a pure rename: same mesh package, same constructor arguments, same behaviour.

Every import and declaration has to move together. That includes `LevelButton`, `LevelList`, `TwoWayBlastFlame`, `ShapeSprite`, `ShapeSpriteBase`, `CenteredSprite`, `PosterButton`, the `TexEntry.buffer` field and `TextureBank`. Engine classes such as `ActorSprite`, `TiledSprite` and `AnimatedSprite` probably need their parameter types updated too; I still need to check them. There is no new behaviour to test. A clean compile, plus a level screen still drawing its buttons, confirms nothing was missed.